The push notification test that checks the pay tab refreshes after a reward is redeemed elsewhere depends on a shared test-base helper. That helper pretends to be the system's job machinery: it binds each scheduled job's service through hidden platform callback interfaces and feeds it work by hand. This is heavy and brittle against the platform's internal API, and only this test uses it. The test should instead confirm that the push queued exactly one refresh job for the data download service, then run that service's refresh work directly. The shared helper should go away.

Right now `dataPushRefreshesThePayTabAfterARewardIsRedeemedElsewhere` calls `runScheduledJobs()` from `AppTestCase`. That helper walks every pending `JobInfo` and cancels it. It then builds an `IJobCallback.Stub` that hands out one `JobWorkItem` with an empty intent and reports done on the next `dequeueWork` or on `jobFinished`. It also has to implement every acknowledge method of that hidden interface, including the transferred-bytes ones, and then drive the service through a `ServiceController`. All of that copies the internal job-binding protocol, which Robolectric's scheduler does not run. Any change in that hidden interface probably breaks the test base, even though no test cares how the binding works. The one job the app schedules is the push refresh, `DataDownloadService`, and only this test uses the helper.

What the test needs is narrower: the push queued the refresh, and the refresh's work ran. So I'll replace the helper with a private static method in this test. It reads `getAllPendingJobs()` from the `JobScheduler`, asserts there is exactly one job and that its service component is `DataDownloadService`, and calls `cancelAll()`. It then sets up the service with `Robolectric.setupService` and invokes `onHandleWork` with a fresh empty `Intent`. I look the method up on `JobIntentService` with `getDeclaredMethod` and make it accessible because it is protected there. The call still dispatches to `DataDownloadService`'s override. The empty intent matches what the removed helper's comment says the app enqueues, so the service is handed the same input as before.

The trade-off is that I stop exercising `JobIntentService`'s own dequeue/complete loop. That is framework code, not ours, so losing it is acceptable. The assertions on count and class name replace the loose "run whatever is pending". If the push ever schedules nothing, schedules twice, or targets another service, the test fails right there instead of timing out in `waitUntil`. Cancelling everything keeps the job from lingering into later tests.

Alongside this, `runScheduledJobs` and its now-unused imports come out of `AppTestCase`: the job classes, `Service`, `Context`, `ServiceController` and `AtomicBoolean`. This test gains the imports for `JobInfo`, `JobScheduler`, `JobIntentService`, `DataDownloadService`, `Method` and `List`. The test should still show the redeemed reward's name disappearing from the check-in tab once the refresh runs.